The conversation list in the notice tab shows and acts on the wrong conversations. Row counts and the list entry behind each row are only right when there are at most two approval conversations, and only if they sit where the code expects. Deleting a chat removes the conversation keyed by its last sender rather than the chat itself. Swipe actions can hit a stale row after a removal. Clearing a search can bring back deleted or emptied data. Conversations with no last message crash the screen. Rows, clicks, mark-read, delete and search should all act on the conversation the user actually sees.

Today every place that turns a row position into an index into conversationList uses the same expression: if getApprovalViewTypes() is greater than 1 the index is the position, otherwise it is position - 1. onBindViewHolder, the click handler, mark-read and delete all do this. getItemCount mirrors it, returning size when there are more than one approval conversation and size + 1 otherwise. The layout is a policy row, then one combined approval row if any approval conversation exists, then one row per other conversation. So the count is only right for zero, one or two approval conversations. The index mapping is only right if the approval conversations happen to sit at particular indices. An approval conversation in the middle of the list shows up as an ordinary row, and a regular one goes missing.

I'll replace the formula with a single helper that walks conversationList, skips anything in getApprovalConversation(), and counts rows starting at 1 when there are no approvals and at 2 when there are. Every caller then shares one mapping that does not depend on where approvals sit. The count becomes size minus the approval count, plus 2 when any approval exists and 1 otherwise. I prefer this to sorting approvals to the front, because the list order comes from outside and I don't want the adapter to reorder it.

Delete for a regular row currently calls deleteConversation(lastMessage.getFrom(), true). For a chat where the last message was sent by the current user, or by anyone other than the peer, that targets the wrong key. It also throws when there is no last message. The conversation's own conversationId() is the right key. The approval branch still keys its deletions by sender, and I'll leave that as it is. After a removal I also have to drop the entry from copyConversation, and drop all approval conversations from it on the approval delete, so that an empty search does not restore them.

The filter is currently built with conversationList itself. publishResults empties and refills that list, so the filter's "original" values can be clobbered. Building it from copyConversation gives it a stable snapshot. The filter's comments need updating to say so.

The mark-read and delete listeners capture the bind-time position. After notifyItemRemoved, the holders below the removed row are not necessarily rebound, so a swipe action could act on the row that used to be there. I'll use holder.getAdapterPosition() for those two and return early on NO_POSITION. The item click keeps the bind position, and I'll say that in the comment.

Several paths dereference getLastMessage() unguarded: getApprovalConversation, getApprovalViewTypes, the system-notice check and the avatar/nick calls in bind, and the text-body check in the filter. A conversation with no messages should count as non-approval, with an empty sender. In bind it should fall back to the conversation id for avatar and nick. A test should delete a chat whose last message came from someone other than the peer, the 张三 conversation in the message tab, and then assert that the peer's conversation id is gone from getAllConversations(). Ideally it should also cover three or more approval conversations interleaved with chats, so that counts and row targets are checked.